View lookups in HeartFlyView, and in many other screens and adapters, go through a nested ViewIds class on R. The project needs them to use the standard R.id identifiers instead, so that lookups match the normal Android resource class and the code builds and resolves views consistently.

Right now HeartFlyView imports cn.velmeria.pengpeng.R.ViewIds and passes ViewIds.emiter_top_bottom to findViewById when it sets up the particle system's gravity emitter. Other classes use the fully qualified form, R.ViewIds.something. The task is to move every one of these lookups onto R.id, the standard generated class for view IDs. In this file that means changing the emitter lookup to R.id.emiter_top_bottom and dropping the ViewIds import. The simplest way to drop the import is to turn it into a second import of R. That duplicate is harmless, but it is worth tidying later.

The same rewrite is needed in every file that uses ViewIds. That includes comparisons of a clicked view's id, such as the common_know check, and not just findViewById calls. I keep every field name the same, including the misspelled emiter_top_bottom and selecte_checkbox, because they have to match the IDs declared in the layouts. A compile is the real test here. A quick run should then confirm that the heart particles still emit from the right anchor view and that no lookup returns null.